In ObjectCell, avatars passed to setAvatarStack sit side by side instead of overlapping like a stacked group should. Also, setting a detail image character after a detail image shows the initials text on top of the image. Stacked avatars should overlap, and an existing detail image should stay in front.

setAvatarStack clears mAvatarStack and adds each FioriAvatar, but it never reapplies the cut-out or overlap styling. The stack styling is probably applied only inside setUseCutOut, which acts on the children present at that moment, so freshly added avatars keep default layout params and do not overlap. Reapplying setUseCutOut(mUseCutOut) right after the children are added reuses the existing logic and respects the current cut-out flag. That seems better than copying the margin code into setAvatarStack. I still need to confirm that setUseCutOut handles an empty list and sets the overlap margin on each avatar after the first.

setDetailImageCharacter makes mDetailImageTextView visible whenever the text is non-empty, even when mDetailImage is already set. Adding mDetailImage != null to the GONE condition keeps the image in front when setDetailImageCharacter runs after setDetailImage. The opposite order, image set after character, probably needs a check that setDetailImage hides the text too. A test should check that the second avatar's marginStart equals -(12 * density) and that, after an image and then "PS" are set, the text view is GONE while the image view is VISIBLE.